The data layer's method names say nothing about what they do. Favorites come back from `getSettings()`, an album's stored photos from `getSettingsByKey(type)`, and counts from `getItem` and `getItemByKey`. None of these read settings. Anyone reading the view model, repository or tests has to open the DAO SQL to learn what is fetched. Rename them after what they actually return, and keep the behaviour exactly the same.

The repository hands work to two DAOs. `FavoriteDao_Impl` implements `DataSource`: `getItem(key)` counts rows in the favorite table by photo_id, and `getSettings()` returns all favorites newest first. `PhotoDao_Impl` implements `DataReader`: `getItemByKey(key)` counts photo rows for an album, and `getSettingsByKey(key)` lists them. `IPhotoRepository` exposes `getSettings`/`getSettingsByKey(type)`, and `PhotoViewModel` and `HomeTest` call those. The names look like leftovers from something that held settings. My plan is to rename across all of it: `countByPhotoId`, `getFavorites`, `countByAlbum`, `getPhotosByAlbum`. Parameters become `photoId` and `album`, and the `onItemLoaded(settings)` parameter becomes `record`.

I am not touching the queries, mappers or return types. The space-to-hyphen rewrite in `getPhotosByAlbum` stays as it is, and its doc comment will say "album" instead of "type". `getPhoto(type, album)` and `setSelected` are outside this change. Because only names move, the compiler will catch every missed caller in the files I touch. Other callers or mocks elsewhere in the project still need a search. The existing `HomeTest` check, which expects 25 stored photos for "bt" through the renamed method, should keep passing. That shows the album lookup returns the same number of photos as before.